Each host test should start like a new process, with no crash handler installed. Today only the Zego tests save and restore the default uncaught-exception handler, so other HostTestBase subclasses can inherit a handler left by an earlier test. That makes crash-related behaviour depend on test order.

ZegoHostBase captures Thread.getDefaultUncaughtExceptionHandler() in its @Before and puts it back in its @After. Two things are wrong with that. It only protects Zego tests, and it restores whatever handler happened to be installed when the test began. If an earlier non-Zego test left a CrashHandler behind, the Zego test saves that handler and restores it, so the leak carries on. The reset belongs in HostTestBase.freshProcess, which already clears singletons to simulate a fresh process.

There I can capture the JVM default once, in a static field, when the class loads. That happens before any test installs a handler. Every @Before then sets the default back to that value. Resetting at the start of each test, not at the end, also covers a test that fails before cleanup runs. With that in place, the crashHandler field and its save/restore in ZegoHostBase are redundant and can go. Its failing-flag cleanup in restore() stays. A test should install a handler, then check that the next test sees the original JVM default whatever the order.